The professional expenses section no longer satisfies the input interface that the job expense services read from. That interface now asks for car and motorbike distances and prices, bike use, public transport cost, motor vehicle fixed and variable costs, standard amounts, supplements and adjustments, the reentry standard, catering day counts and allowances, effective accommodation, and the flat deduction. The section provides none of these accessors, so the calculation code cannot read those inputs from it. The section should answer all of them from the job expense inputs it already holds, with no duplicated sources for values it already exposes.

The section already reads its inputs through getDecimal with ExpenseKey constants. It exposes JobExpenses-style getters such as getTransportDistanceCar, getTransportPriceMotorbike, isTransportBikeUsed, getTransportPublicExpenses, getWeekdayStayCateringDaysSubsidized and getWeekdayStayAccommodationEffective. The interface it implements has gained a set of shorter-named accessors that the services call instead: getCarDistance, getMotorbikePrice, isBikeUsed, getPublicTransportCost, getSubsidizedCateringDays, getAccommodationEffective and others. These are probably declared on RevenueInputs or a sibling interface, and I still need to look at where exactly. Until the section implements them, it does not meet that contract.

Several of the new names mean the same thing as an existing getter. For those I delegate to that getter rather than calling getDecimal with the same key a second time. This applies to car distance and price, motorbike distance and price, bike use, public transport cost, subsidized and unsubsidized catering days, and effective accommodation. Each value then has one lookup path, so the two names cannot drift apart if a key is ever renamed. The remaining accessors have no older counterpart, so they read their own ExpenseKey constants directly: MotorVehicleFixed, MotorVehicleVariable, StandardAmount, StandardSupplement, StandardAdjustment, ReentryStandard, CateringAllowanceSubsidized and CateringAllowanceUnsubsidized, CateringStandardSubsidized and CateringStandardUnsubsidized, and FlatDeduction. All of these already exist in the ExpenseKey enum, and each key is the constant name with a lower-case first letter.

For edge cases, the new accessors behave exactly like the getters they wrap. A missing decimal input comes back however getDecimal reports it, probably as null, and the services must already cope with that. isBikeUsed inherits whatever null handling isTransportBikeUsed has. I should check that it does not unbox a null Boolean, which the ChildSection flags avoid by comparing with Boolean.TRUE. Alongside this, the related TaxInput and ChildSection additions and the switch from Taxpayer to TaxInput in the calculators need to line up so the module compiles as a whole.

A test should fill a section with distinct values under each relevant key. It should then assert two things: each alias returns exactly what its older getter returns, and each directly keyed accessor returns the value stored under its own key. It should also cover an empty section, so that missing inputs, and in particular a missing bike flag, behave the same under both names.